In the table settings dialog, the array holding each seat's occupant is called `seatNames` in the remove-player handler and in the dialog. It actually holds player IDs taken from `controller.getPlayerIds()`. The real seat names come from `BridgeConstants.seatName(i)`, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

Right now `RemovePlayerClick` keeps the dialog's own 4-slot array and reads the checked entry as `playerId`. It sends the room change and then nulls the slot and calls `showPlayers` again. In `TableSettingsDialog`, that array is filled from `controller.getPlayerIds()`, and `showPlayers` shows the ID for each filled seat. It uses `BridgeConstants.seatName(i)` for null seats. Calling the array "seatNames" muddles the two meanings. Someone reading `String playerId = seatNames[index]` could fairly ask whether a display name is being sent where an ID belongs.

I'll rename it `seatPlayerIds` everywhere it appears. That covers the field and constructor parameter in `RemovePlayerClick`, the `showPlayers` parameter, and the local in the setup method that builds the copy. I'm only renaming, so the remove-player logic, its null guard, and the labels built in `showPlayers` stay as they are. I won't fix the documented quirks here: more than 4 players throws, and short input leaves trailing labels null. Since nothing behaves differently, there's no new behaviour to test. The existing remove-player flow should still clear the seat and show the seat name in its place.